The spinner listener in AddDeviceActivity uses placeholder parameter names such as arg0, arg2 and arg3. This makes the selection handler harder to read. Give the parameters meaningful names so the code says what it does. Selection behaviour must stay exactly as it is.

In AddDeviceActivity, the anonymous OnItemSelectedListener on the spinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body reads spinnerData.get(arg2). A reader has to work out that arg2 is the selected position. I am renaming the parameters to parent, view, position and id, which is the standard meaning of each argument, and making the lookup spinnerData.get(position). The "添加直连设备" branch, the clearing of wifi and the hiding of edit_password all stay unchanged.

This is one piece of a wider readability cleanup that also renames cryptic identifiers in other classes. For example, Sniffer's stopp becomes stopReceiving, and ChangActivity's mo and ne become mobile and newPassword. Parameter names in an override have no effect on dispatch, and nothing outside the listener refers to them, so no callers need to change. A test only needs to confirm that choosing the direct-connect entry still clears wifi and hides the password field, and that any other entry sets wifi to that item.